The activity's setup code has picked up clutter that makes it harder to read and produces lint and compiler warnings. It reads the "intensive" preference into a field for no clear reason, assigns maxRandom twice in a row from the same value, uses the deprecated Long constructor, casts view lookups that don't need casts, and boxes a char code into an Integer. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the other activity, so real warnings stand out.

In onCreate the activity reads a run of string preferences, including "intensive" into cosmic. Right after that, maxRandom is set twice from Integer.parseInt on the "build" preference. The second assignment simply overwrites the first, so one of them can go. When the cached version object intact is null, the code calls uploadDefaults and then wraps biology with new Long(biology). That constructor is deprecated, and plain autoboxing gives the same Long value.

The cosmic assignment is the one I have to check before removing it. I need to confirm that nothing in this class reads cosmic after onCreate. If something does, dropping the assignment would leave it at its default. I'm removing it on the basis that it's probably a dead store, and I'll search for readers first.

The casts around findViewById for the Gallery and the preview ImageView are redundant if the project compiles against an SDK where findViewById is generic. The other activity is dropping its Button and RatingBar casts the same way, so that is probably already true. In the hex-encoding loop, n is boxed into an Integer and both char values go through explicit int casts. A char widens to int on its own, and n^key then works on primitives with no unboxing. The XOR result and the zero-padding stay exactly as they are.

The other activity is also swapping magic numbers for named constants: 0 becomes MODE_PRIVATE and -1 becomes RelativeLayout.TRUE. That fits the same refactor. Nothing observable should change. A test should confirm that onCreate still parses "build" and "yaduraj" into the same values, and that the hex output for a fixed input and key is unchanged.